When a user taps a fixture in the list, the match detail screen opens but the interstitial ad meant to go with it never appears. A listener is set, but no ad is fetched, so the ad tied to this tap never shows. The wanted outcome is that tapping a fixture reliably brings up that interstitial.

Right now the item click handler in FixtureListFragment puts the fixture into the match detail intent, starts the activity, runs the open_next/close_main transition, and then calls setAdListener on interstitial with an anonymous AdListener. The existing comment already admits it: nothing on this path asks for an ad, so onReceiveAd only fires if some request happens elsewhere. The cause is simply a missing load. The fix is to call interstitial.loadAd(new AdRequest()) right after the listener is attached, so the callback exists before any response can arrive. Loading before setting the listener would risk missing onReceiveAd. I will also reword the comment so it stops describing the old behaviour.

One thing to check is whether the fragment's own AdListener implementation, or other code, also loads this interstitial. If it does, a second request could show two ads. Tapping again also replaces the listener and starts a fresh load, which is probably fine. A test should confirm that one tap leads to exactly one load request, with the listener attached before it.